The health care detail screen can't be opened for a stored item by itself. The detail fragment is abstract, so every caller needs its own subclass that hands over the container item. That item is also lost when the fragment is recreated. Separately, the end-date rule for ended stays uses unclear date calls on DateTime to build its reference date. The goal is a detail fragment that can be opened directly for an item of the selected insuree's stored health care, and that finds the item again after recreation. The reference date should be built with clear, valid date operations.

Right now HealthCareDetailFragment is abstract, and its doc comment says a subclass must set containerItem. The views are filled once they are bound, and only when containerItem is not null. The insureeManager is resolved in the no-argument constructor, so a recreated fragment still has it. Nothing recreates containerItem, though. After the system rebuilds the fragment, the detail stays empty unless the subclass sets the field again. Callers also need a whole subclass just to pass one item.

I want the fragment to be concrete, with a static newInstance(int itemIndex) that puts the index into the arguments under "extraItem". The reclaim screen already reads that key, so I keep the name so both screens agree. When the views are bound and containerItem is still null but arguments exist, I look up HealthCareManager through the RoboGuice injector of the application. I ask it for getHealthCareChild of the selected insuree's id and take the element at the stored index, cast to HealthCareContainerItem. The existing null check before populateViews stays in place.

I could pass the whole item through the arguments, but the reclaim flow already works with an index into this same list. An index also survives recreation without the item needing to be parcelable. Subclasses that set containerItem themselves keep working, because the lookup runs only when the field is still null. I resolve the manager at bind time rather than as a field, since it is only needed in this one path.

There are edge cases. The index is only meaningful while the selected insuree and the stored list stay the same. If the selection changes, or the stored data shrinks before a recreation, get can throw an out-of-range error. The cast also assumes the list holds container items at that position. I should check what getHealthCareChild returns when nothing is stored for the selected id. getActivity() is used during view binding, where it is probably attached, but that is worth a look.

The date rule is the other part. For the 605 branch and the ended stay branch, the code shows procedureDate2 when the procedure date is not after a reference date. The comment says the reference date is built right there. The current DateTime.now().P(1).Y(1970) is unclear and is not a DateTime operation I can rely on. I'll build it as DateTime.now().withDayOfYear(1).withYear(1970), which gives January 1 1970 at the current time of day. A procedure date on or before that then counts as a placeholder, and the second date is used. Tests should check that newInstance stores the index under "extraItem". They should also check that a fragment built with newInstance, with stubbed managers, populates from the item at that index. For the date rule, an epoch-like procedure date should show procedureDate2, and a recent one should show procedureDate, in both branches.